The favorite-video fragment does not compile. It imports ToastUtils from a utils package that no longer resolves. It also calls `b(1)` on its StaggeredGridLayoutManager, which is not part of the public RecyclerView API. The screen should build again and still show a three-column vertical grid.

Today the fragment builds a StaggeredGridLayoutManager with 3 spans and VERTICAL, then calls `layoutManager.b(1)`. The meaning of that short name is unclear. It is probably an orientation setter, and 1 is probably the VERTICAL constant. The public equivalent is `setOrientation(1)`. Because the constructor already asks for vertical, this should leave the layout as it is. The ToastUtils import points at `com.duowan.baseui.utils`. The class this code base now provides lives in `com.duowan.baseui.toast` and forwards to ToastUtil, so I am only moving the import and not rewriting the toast calls.

The same pattern appears in other fragments and activities. These use `b(...)`, `h()`, `a(...)` and `c(...)` on Linear and StaggeredGridLayoutManagers, or the old ToastUtils path. They need the same treatment: `setOrientation`, `getSpanCount`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`, plus the new import. I still need to check that the toast methods this fragment calls exist in the new class under the same signatures.

A test should confirm three things. The fragment inflates with a vertical three-span grid. The empty tip still appears. A toast still shows, for example when there is no network.